The picture preview screen refers to its strings, view IDs and layout by raw integer literals, such as 2131886248 for the "deleting" message and 2131363500 for the delete button. These numbers mean nothing to a reader and silently break whenever resources are renumbered. Every resource reference on the screen should point at the generated resource constants by name, and behaviour should stay exactly as it is.

PicPreviewActivity has hard-coded resource IDs in five places. deleteFile shows a progress dialog built with getString(2131886248). showDeleteDialog sets the dialog hint from getString(2131886246). The click switch matches 2131363500 to open the delete dialog and 2131362305 to go back. onCreate returns 2131558467 as the layout. These values only hold for one particular resource build. If a string, view or layout is added anywhere, aapt can assign different numbers, and the screen then shows the wrong text or ignores clicks without any compile error. I'll import flc.ast.R and replace each literal with its symbol: R.string.deleting_text, R.string.delete_file_tip, R.id.tvDelete, R.id.ivCover and R.layout.activity_pic_preview.

The sibling screens VideoPreviewActivity and ImgAndVideoActivity, and the ImgAndVideoLoader helper, get the same treatment with the same string names. Keeping the names consistent there matters.

R constants in an application module are final, so the switch on view.getId() still compiles. If this code ever moves to a library module, the switch would have to become if/else. Before going further I need to confirm two things in the XML: that the resource names actually match these IDs, and in particular that ivCover really is the back control. A quick UI check should pin down the deleting message, the delete hint, the delete-button and back-button clicks, and that the layout inflates.